The shuffle "see all" screen builds its transaction by constructing BackStackRecord directly and calling members whose names are unclear. The other screens that host fragments do the same. BackStackRecord is internal to the AndroidX fragment library, so this code depends on its private surface and can break whenever the library is updated. Every screen should set up its fragment through the public FragmentManager and FragmentTransaction API, with the same fragment, container and arguments as now.

In restoreState, the activity creates a BackStackRecord from the support FragmentManager. It then calls a single-letter method, i, with the container id R.id.rbtsdk_fragment_container, the shuffle fragment and a null tag, and finishes with e(). The call shape is the same as replace(containerId, fragment, tag), and the other callers use i the same way, so I take i to be replace. Likewise e() sits at the end of every transaction that does not already call commit(), so I take it to be commit. I'll get the transaction from fragmentManager.beginTransaction(), call replace with the same three arguments, and end with commit(). That keeps the asynchronous commit semantics and does not switch to commitNow or commitAllowingStateLoss. Both branches of the if/else keep their arguments and only change the call. The import moves from BackStackRecord to FragmentTransaction.

The same pattern shows up in several other places. In ShufflePlansSheet, ProfileTuneBottomSheet and SetCallerTuneBottomSheet, doAddOp with operation 1 becomes add. The direct writes to mEnterAnim, mExitAnim, mPopEnterAnim and mPopExitAnim become the four-argument setCustomAnimations, with the pop animations left at 0. ManageActivity gets the same replace/commit treatment. DiscoverActivity also needs its R.ViewIds references changed to R.id so it compiles. Anything left after that should be found by searching for BackStackRecord. A test should check that after restoreState the container holds a ShuffleFragment carrying the expected arguments, including load-more-supported set to true, and that the transaction was committed.